The profile screen calls Google Sign-In, the Google API client and Glide through short method and field names that are not part of those libraries' public APIs. The screen's result callback also seems to no longer match what its view contract now declares. The result is a profile screen that probably does not build and is very hard to read. I want it to compile against the real library APIs and keep its current behaviour: linking a Google account, loading the avatar with its fallback image, connecting and disconnecting the API client with the activity, and filling the profile when a result arrives.

Right now the screen builds its sign-in options from `GoogleSignInOptions.f` with a `.b().a().d()` chain. It registers `Auth.e` through `addApi` and finishes with `.b()`. It gets both the sign-in intent and the sign-in result through `Auth.h.a(...)`, and checks success with `result.c()`. It connects, tests and disconnects the client with `e()`, `j()` and `g()`. For the avatar it calls `RequestOptions.a`/`.b` and `Glide.with(...).b(requestOptions)`. What these names mean is unclear from the names alone, so I work each one out from its call site and its argument types, and I check it against the sibling screens, which use the same calls.

Most of them resolve cleanly. The builder is seeded with `DEFAULT_SIGN_IN` and ends in `build()`. The two calls in between are `requestEmail()` and `requestId()`, and the sibling profile screen maps them the same way. Its extra `a("...apps.googleusercontent.com")` is `requestIdToken`, and this screen has no such call. The two `Auth.h.a` calls differ by argument. The one taking the client is `getSignInIntent`, and the one taking the returned `Intent` is `getSignInResultFromIntent`. On the client, `connect`, `isConnected` and `disconnect` follow from `onStart`/`onStop`. For images, the first drawable call is `placeholder` and the second is `error`. Both use `ic_profile_head`, so the order changes nothing visible. The fragment that lists coupons calls them in the opposite order and fits the same mapping. The Glide call on the request manager is `applyDefaultRequestOptions`.

The one mapping I have to think about is `googleSignInAccount.a()`. Its value goes to `profilePresenter.modifyCard("google", token)`. This screen asks for the ID and email but never for an ID token, so `getIdToken()` would come back null. I use `getId()`. The local variable is still called `token`, but what gets sent stays the account's ID. `result.a()` is `getSignInAccount()`, and the null check after it stays.

Next is the callback. `onProfileResult(Object)` carries `@Override`. The login screen is renaming its own callback to `showResult`, which suggests the presenters' view contract now declares `showResult`. I rename this method to match. The interface and `ProfilePresenter` still need a look to confirm the exact signature, since this one takes `Object`. The comments in `onCreate`, `bindProfile` and `onViewClicked` name the old method, so they change with it.

I could also pull the duplicated avatar-loading block in `bindProfile` and `showResult` into one helper. I won't do that here. Keeping the change to a name-for-name swap means the behaviour cannot drift, and a reviewer can check each call against the library docs. The `"0"` password rule, the URL prefixing and the request-code routing in `onActivityResult` all stay as they are.

After the change, the first check is that the module builds. Beyond that, a test should pin down a few things. Clicking `llWithGoogle` with a loaded profile starts the intent from `getSignInIntent` and sets `loginProvider` to "google". A result delivered with `googleSignInRequestCode` reaches `handleGoogleResult`. A successful result calls `modifyCard("google", id)` and shows loading, and a failure shows the auth-failed toast. `onStart` connects when a client exists, and `onStop` disconnects only when `isConnected()` is true. Finally, `showResult` called with a `ProfileInfo` fills in the name, gender and avatar, using the placeholder and error image.